The UI tests each carry their own private helpers for reading a view's text and typing into a field. These are copied across AlarmJobsTest, ControlListJobsTest and DeviceJobsTest, and some differ in name (text versus field). Tests should share one pair of helpers so new tests don't copy them again.

Today the shared Ui test helper class has methods for settling the main looper and collecting texts under a view. Each test class still defines its own small wrappers around findViewById. AlarmJobsTest has text and type, ControlListJobsTest has type and field (field casts to EditText), and DeviceJobsTest has text. I'm moving one text(Activity, int) and one type(Activity, int, String) into Ui as public statics. text casts to TextView, so it also covers EditText fields and replaces field without any change in behaviour. The field name goes away.

The other change is in the callers. Each test drops its private copy and calls Ui.text or Ui.type, and it removes the EditText or TextView imports it no longer uses. Ui in turn needs imports for Activity and EditText. The further files that change probably use these helpers as well, and they need a look for other duplicates. The existing assertions stay as they are, so they should keep passing unchanged.